In the offline post detail screen, the screen stays forced awake after the user leaves the post, when it should be released at that point. Also, when the activity title is replaced with the post's title, the fragment's own record of the title keeps its old value and falls out of step with what is shown. Both should be fixed so screen-on behaviour and the stored title match what the user actually sees.

In the exit path, the code removes pending handler callbacks, makes the images visible, and then calls addFlags with FLAG_KEEP_SCREEN_ON on the activity window before posting the delayed runnable that lets the activity handle back. Adding the flag while leaving is backwards, since the window stays awake after the reading screen is gone. The right call is clearFlags on the same flag. Where the flag gets set when the post opens still needs a look, so that setting and clearing pair up.

Separately, when the activity title differs from postDetail.postTitle, ignoring case, the code calls setTitle but never updates the postTitle field. Any later use of that field would then see a stale value. I'll assign the field just before setTitle. DownloadedPostDetailFragment has both issues in the same places and gets the same two fixes. A test should check that the keep-screen-on flag is gone from the window after exit, and that postTitle equals postDetail.postTitle after binding a post whose title differs.